Error handling in several places reports caught exceptions through a helper whose name is unclear and says nothing about what it does. The catch blocks should call a clearly named stack-trace printer so they are readable and consistent across the codebase, with no change in behaviour.

In GenericUtils, the method resolves a generic type argument by index, casts it to Class<T>, and creates an instance with newInstance(). It catches InstantiationException, IllegalAccessException and ClassCastException separately, and each handler passes the exception to com.google.a.a.a.a.a.a_2.a. The method then returns typeArg, which is probably still null when a failure happens. The same unclear call appears in ScanResultParser and in many catch blocks in MapController. A related map call in HospitalNavigationFragment has the same problem. A reader can't tell that the catch-block calls only print a stack trace.

I'm switching every catch-block call to ThrowableExtension.printStackTrace(e), and the map call to IpsMapSdk.openMap. I'm not moving to Log calls or rethrowing, because callers depend on the current swallow-and-continue behaviour. MapController, for example, resets mapFound or returns false right after the call. I could merge the three catches into one multi-catch, but I'm keeping them separate to limit the change to the rename. I still need to confirm that the ThrowableExtension runtime class resolves on the build classpath. A test should check that a failing instantiation still returns without throwing, and that the other call sites keep their fallback results.